The ordered-service screen has fallen out of step with the code around it. The screen's view model, the shared base fragment helpers for progress and message dialogs, and the payment-type dialog now use different names and signatures, so this fragment no longer builds against them. The screen should compile and behave exactly as before. That covers back navigation from the toolbar and the system back key, paying from a list item, choosing a payment type, the loading indicator, the customer name and contact dialog, and the Google Pay error dialog with its code.

Today the fragment talks to its view model through `onPayButtonClicked` for the adapter's pay action and `onBackPressed` from both `handleBackPressed` and the toolbar navigation listener. It observes `userFioDetails`, `googlePaymentResponse` and `errorCodeEvent`. For UI it relies on base-fragment helpers called `setLoading` and `showConfirmDialog`, the latter taking `positiveButton`/`negativeButton` pairs of label and action. It wires the payment-type dialog through a `setAction` call. Those are exactly the points where the surrounding code has moved on, so this file is now a compile failure rather than a behavioural bug.

The cause is a coordinated rename across the project. Neighbouring fragments are being moved to new view model member names and new helper imports in the same pass. Here the view model now exposes `openPaymentPage`, `closeOrderService20Info`, `userFioDetailsState`, `sendGooglePaymentTokenToBackendStatesBatch` and `googlePaymentErrorEvent`. The base fragment offers `showProgress` and `showMessage` with `positiveAction`/`negativeAction` parameters. `PaymentTypeDialog` exposes `action` as an assignable property. I could add forwarding aliases in the view model or base class to keep the old names alive. That would leave two vocabularies for the same thing, and the other screens are already being moved to the new names. So I follow the new names directly in this fragment and change nothing else about its logic.

Behaviour has to stay put, so I check the surrounding logic as I go. `handleBackPressed` still calls into the view model and returns false, so the default back handling still runs afterwards. The adapter's second callback remains an empty lambda, so that action still does nothing on this screen. The progress observers still ignore null values before showing or hiding progress. Both the view model's own progress state and the payment response's `loading` stream still drive the same indicator. The payment response's `error` observer is left as it is. The error event still goes through `take()` with a null check, so a consumed event does not reopen the dialog after a configuration change. The FIO dialog still only appends the fields that are present. With every field null it shows an empty message under an empty title, with the repeat button as its only action. The error dialog keeps its formatted code message and a single try button, now passed as `negativeAction`.

Beyond this file, I need to confirm that `showMessage` really accepts `title`, `message`, `positiveAction` and `negativeAction` as named arguments with defaults for the omitted one. I also need to confirm that `action` on `PaymentTypeDialog` has a type that a reference to `onPaymentTypeSelected` satisfies. It is worth checking that `closeOrderService20Info` does the same navigation work `onBackPressed` used to do, since both the toolbar and system back now route to it. The other fragments in the same pass, such as the accounts and counter screens, need the same kind of treatment, and any remaining callers of the old names should be searched out.

A test should pin down that system back and toolbar navigation both reach the view model's close method and that back still returns false. Tapping pay on a list item should reach `openPaymentPage`. Selecting a payment type should reach `onPaymentTypeSelected`. An error code event should produce exactly one error dialog carrying that code, and consuming it should not repeat it.